Test helpers crash with a ClassCastException when the dialog that is up is not a MaterialDialog, for example some other plain dialog. The check for whether a dialog shows some text should simply answer no in that case. Tests waiting for the update offer should wait for the right kind of dialog.

Right now dialogShows in Chats casts whatever app.dialog() returns straight to MaterialDialog and only then checks for null. If a plain Dialog or some other subclass happens to be showing, the cast throws instead of returning false. That breaks any await loop that polls this helper while a different dialog is briefly on screen. I'll keep the result as a Dialog, return false unless it is an instanceof MaterialDialog, and only then cast and read the content view. The null check goes away because instanceof already rejects null.

I'm choosing a type test over catching ClassCastException because it states the intent directly. UpdateTest has the same weakness. It waits for app.dialog() != null and then casts, so a non-Material dialog would satisfy the wait and then fail the cast. Its await condition should become instanceof MaterialDialog as well. A test worth adding is that dialogShows returns false while a plain Dialog is up.